The user agreement dialog shown at startup comes up as a small box sized to its content, not filling the screen. The dialog is meant to fill the whole screen so the terms page is readable. It should reliably open full-screen, and a test should catch any regression.

In UserAgreementDialog the dialog is built by hand. Its window gets a transparent background and is sized to MATCH_PARENT in both directions, and only after that is the inflated user_agreement_dialog layout passed to setContentView. Installing the decor in setContentView probably resets a floating window's layout back to wrapping its content. That would throw away the earlier sizing and leave the terms box sized to its contents. Reordering is the simplest fix. I move the setLayout call so it runs after setContentView, and I add a comment saying the order matters, so nobody moves it back up next to the background setup, where it looks more natural.

In LoadingActTest I add a test that launches the host and fetches the agreement dialog through the existing agreementDialog helper. It asserts that the window attributes' width and height both equal WindowManager.LayoutParams.MATCH_PARENT. This pins down the final window attributes, which is exactly what the reordering affects. The test needs the WindowManager import.